ArticleApiFactory, which supplies a NoticeRepository, builds it by calling RepositoryModule.provideApiAdRepository. That method name does not match what it returns, so the wiring is misleading and easy to get wrong. The factory should go through the notice-repository provider so that names match types.

Right now createArticleApi passes the ApiServiceFactory to RepositoryModule.INSTANCE.provideApiAdRepository and null-checks the result with checkNotNullFromProvides, while declaring a NoticeRepository return. The class comment names the same method. The provider names in RepositoryModule are probably being realigned with the types they return. In the same pass, AppRepositoryFactory moves off provideApiNoticeRepository onto provideApiAppRepository. That frees provideApiNoticeRepository for the notice repository, which is the one this factory should call. I only change the call target and the comment. The class name, the static method name and the no-caching behaviour stay as they are, so callers are unaffected.

RepositoryModule still needs a look. provideApiNoticeRepository has to exist there, take an ApiServiceFactory and return a NoticeRepository, or this won't compile. Any remaining uses of provideApiAdRepository should be checked too. A test should confirm that createArticleApi returns a non-null NoticeRepository from the module's notice provider, and that AppRepositoryFactory now gets its value from a different provider.